In the note screen, marking several messages as read only marks the last one correctly: the read request picks up whichever message id is current when it runs, so earlier ids get lost or repeated. Separately, when the screen is opened from another activity, any key press closes it, not just Back. Each selected message should be marked read, and only Back should close the screen.

The loop over msgIds assigns each id to the shared msgId field and calls mTask.connection(CONNECTION_TYPE_READ_MSG) without arguments. The background branch then reads msgId when it runs, probably after the loop has already moved on. So several requests can all carry the last id. I'll pass the id into connection and read it back from paramObjects[0] in the CONNECTION_TYPE_READ_MSG branch. I'm assuming connection forwards its varargs into paramObjects; I still need to confirm that in the task class. If paramObjects is null or empty, I fall back to msgId so other callers without arguments keep working. I'm keeping the field rather than replacing it with a local, because other code may still read it.

In onKeyDown, a non-empty fromActivity currently makes every key finish the activity and consume the event. That swallows volume and other keys too. I'll add a check for KEYCODE_BACK so other keys fall through to the else branch, and update the Javadoc to match. Tests should check that each selected id reaches readMsg, and that a non-Back key in server mode does not finish the activity.